The book list detail screen has two ad places: the ranking slot and the banner view. Neither ever asks for an ad, so they sit there doing nothing. They should request ads with the app's ad config, the same way the book detail page does. When no ad comes back, they should step aside and hide.

Right now onCreate reads the list id and name from the intent and calls loadDetail, but it never touches bangDanAd or adView. Both ad places therefore stay unrequested. I want a loadAds method called right after loadDetail. It mirrors the book detail page: it takes the AppContext instance and asks each place for its ad only when its gate check passes. bangDanAd.loadBangDan gets the JSON config from ComicGate, and adView.loadAdData gets its own config. The gate helpers have unclear names, so I'll reuse them as the detail page does rather than write new conditions. Making the ad config lookup accept the app context is a related change elsewhere, and it probably needs a look to confirm it returns the shared config.

A test should open the list through a push intent. It should then check that bangDanAd reports having an ad while the request is in flight and ends up GONE once no ad items arrive. It should also check that adView has a view and is GONE.